The coroutine loader classes, such as the one that finds the latest started match number for a series, import their coroutine plumbing from odd local packages: CoroutineSingletons, ObjectRef, ResultKt and a Continuation2 type. These do not match the real Kotlin runtime types that callers and the coroutine machinery pass in. The loaders should use the standard Kotlin types so they interoperate and build cleanly with the rest of the code.

LoadLatestMatchNo extends SuspendLambda and implements SuspendFunction2. It takes an ObjectRef to hold its result, plus a MatchRepository and a seriesId. Its constructor, create and invoke are all typed against Continuation2, and it imports CoroutineSingletons from intrinsics, ObjectRef from collection.util and ResultKt from results. Those packages are not the ones the Kotlin runtime uses. Anything that hands in a real kotlin.coroutines.Continuation or a kotlin.jvm.internal.Ref.ObjectRef will not line up with these signatures. The sibling loaders (LoadDismissedBalls, LoadEligibleBowlerIds, LoadCurrentInning, MatchByNumberLoader) have the same mismatch. So I am fixing them together, and probably more files need the same treatment.

The fix is to swap only those four imports for the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal.Ref and kotlin ones. Then I replace Continuation2 with Continuation in the constructor parameter, the create signature and the cast inside invoke. I could write a wrapper that adapts one type to the other, but that adds indirection for no benefit. The other imports, SuspendLambda, SuspendFunction2 and UnitValue, are not part of this swap. Whether they are compatible with the Kotlin Continuation still needs a check, especially SuspendLambda's constructor and its abstract create signature, because the override has to match it. A test should invoke the loader with a real Continuation and assert that ref ends up holding the expected highest match number.